The view binder for the material-selection screen wraps every `findRequiredView` result in an explicit `(View)` cast, even though the value is already a `View` and goes straight into a `View` variable. The casts add nothing and clutter a file that is otherwise a plain list of lookups. They also draw redundant-cast warnings that hide warnings that matter. I want this binder, and the other binders written the same way, to read without the pointless casts. Binding, click handling and unbinding must behave exactly as they do now.

In its `bind` method the binder looks up each view by id through `finder.findRequiredView`. It passes a description string that is used if the id is missing. It then calls `finder.castView` to check the type and assigns the view to the target field with a cast to the concrete type: `EditText` for the eight input fields, `Button` for `btn`, `TitleLayout` for `tl`. The confirm button and `left_rl` also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Each of those views is kept on the unbinder so the listener can be removed later. Every lookup result is first cast with `(View)` before it is assigned to the local `view` variable.

That first cast is the problem. `findRequiredView` is presumably declared to return `View`, which I should confirm in `Finder` before relying on it. If so, casting a `View` to `View` before storing it in a `View` local is a no-op. It is noise repeated on every lookup, and it triggers redundant-cast inspections. Nothing here needs the cast to resolve overloads or narrow a type.

The fix is simply to drop `(View)` from each `findRequiredView` call and leave everything else as it is. The concrete casts such as `(EditText) view` and `(Button) view` must stay, because the fields are typed more narrowly than `View`. The `castView` calls also stay, since they do the checked cast and report a mismatch using the description string. I considered going further and assigning the result of `castView` directly. That would change the structure of every binding, and it is more than a cleanup should do. The `left_rl` binding already calls `view.setOnClickListener` without a wrapping cast, so after this edit the file is consistent throughout.

On edge cases: if `findRequiredView` turns out to be generic rather than returning `View`, removing the cast still compiles. The assignment target fixes the inferred type as `View`, so the result is the same. The error path for a missing id depends only on the id and description arguments, and those stay the same. Because the `view` local is reused across all the lookups, each assignment has to keep targeting that same variable. In particular, `unbinder.secondaryView` must still receive the `left_rl` view, and the button view must still be kept for its listener.

Other binders follow the same pattern, and some also wrap the view in a `(View)` cast before `setOnClickListener`. They should get the same treatment so the codebase is uniform. I will sweep for `(View) finder.findRequiredView` and `((View) view)` across the binder classes rather than fixing only this file.

This cleanup has no behaviour to test beyond what already exists. What a test should pin down is that binding still fills every field with the right concrete type. A click on the confirm button or on `left_rl` should still reach `onViewClicked` with the clicked view. After unbinding, the fields should be cleared and the listeners detached. A clean compile with the redundant-cast warnings gone is the other check.